The hand-written continuation classes still follow an older naming scheme. They re-enter their owner through a method called `invoke`, and their constructors take parent types such as `Resumable` or `CoroutineFrame`. The owning state machines now expose that entry point as `emit`. The continuations also take the common `Continuation` type, so every continuation class needs to follow suit or the code won't compile and stay consistent.

Today `RetryContinuation` stores the resumed value in `result` and sets the sign bit of `label` with `Integer.MIN_VALUE` so the owner can tell a resumption from a fresh start. It then calls `owner.invoke(null, this)` on its `CoroutineSwitch`. Its constructor accepts a `Resumable` and passes it to `super`. The sibling classes `ContinuationImpl2` and `ResultContinuation2` work the same way. Because the owners' entry point is renamed to `emit` and the parent type becomes `Continuation`, these classes have to move with them. Renaming one while leaving the others on `invoke` would break the build.

I keep the sign-bit logic and the `null` first argument exactly as they are; only the target name and the parameter type change. I also update the class doc comments that mention `invoke`. Other continuation classes and every caller that builds one with a `Resumable` probably need the same update, and I still need to check them. A test should show that a resumed call reaches `emit` with the sign bit set on `label` and with `result` stored.